The mimic zone code no longer compiles against the current VPN state and fastest-location APIs: it reads the VPN on/off flag and the fastest location id with property syntax, but those are exposed as methods. The build must succeed with the same behaviour as before.

In ZoneMimicManager, latestIsVpnOn reads `vpnFeatureManager.browserVpnManager.state.isOn` as a property. The trace that records "location_id" and "is_fastest" compares previousLocationId against `retrieveFastestManager(context).locationId`, also as a property. The state type probably declares isOn as a function, and the fastest manager probably exposes getLocationId() as a plain method rather than a Kotlin property, so neither access resolves. I will call them as methods. I could instead add properties or extensions on those types, but MimicNotification is moving to `state.isOn()` too, so calling the function keeps every call site consistent.

One possible confusion: the model class elsewhere is going the other way, turning getLocationId() into a `val locationId`. That is a different type, so the fastest manager call stays a method call. Behaviour should not change. A test should check that is_fastest is "1" only when previousLocationId equals the fastest manager's id and "0" otherwise, and that latestIsVpnOn follows the state's isOn().